On the VIP purchase screen, WeChat Pay is always preselected, even when the server config hides it. When only Alipay is offered, or no payment method at all, the selection and the chosen pay type point to a hidden option. The selection should match what the user can actually see.

Right now the VipActivity setup always sets selectedPayType to 1 and marks tvWeChatPay as selected. After that it hides views based on UserSettings.payType. When payType is "2", only Alipay is visible, but the hidden WeChat view stays selected and selectedPayType still means WeChat. Pressing pay would then go through a method the user cannot see. When payType is "0", both views are hidden, yet selectedPayType is still 1.

I'm keeping the WeChat default and correcting it inside the existing branches, because each branch already knows which view it hides. In the Alipay-only branch, I deselect WeChat, select tvAlipay, and set selectedPayType to 2. In the no-payment branch, I deselect WeChat and set selectedPayType to -1 as a "nothing chosen" value. The payment click handler probably needs a check so that it treats -1 as "do nothing"; that still needs a look. Tests should cover all three payType values, asserting both selectedPayType and the isSelected state of each visible view.